The small two-argument callbacks that forward to the passport request methods, such as the one that feeds resetPasswordCheck2, implement an interface named rx.c.f with a single method a. These are unclear names rather than the standard RxJava function type and method. We want these callbacks to implement the regular two-argument RxJava function interface, with its usual call method. Then they plug straight into RxJava operators that expect that type, and readers can see at a glance what they are.

Right now PairArgFunc keeps two strings, first and second, and implements rx.c.f. Its method a(Object, Object) checks PatchProxy.isSupport and hands off to accessDispatch if a patch is present. Otherwise it calls PassportRequests.resetPasswordCheck2 with first, second and the two call arguments cast to String. The static factory of also declares rx.c.f in four places: as its return type, as the return-class argument passed to PatchProxy.isSupport and to accessDispatch, and as the cast on the dispatched result. The sibling callbacks BoundAuthFunc, ClientArgsFunc, BoundAccountAuthFunc and QuadArgFunc follow the same pattern, so they need the same treatment at the same time.

I am switching everything to rx.functions.Func2 and renaming a to call. That is the method name Func2 declares, so @Override has to match it. I will update all four places in of together. If the return-class argument to PatchProxy stayed rx.c.f while the cast became Func2, the two would no longer agree. The other option, keeping rx.c.f as a separate interface and adding a wrapper, would leave the unclear type in place and add indirection for no gain. The patch-redirect hash strings and the argument order into resetPasswordCheck2 stay exactly as they are. The cast behaviour also stays: a null passes through, and any non-String argument still throws ClassCastException.

Every caller that holds these objects as rx.c.f, or calls .a(...) on them, has to move to Func2 and call. I still need to search the project for the remaining references. A test should check three things. First, that of returns a Func2 when no patch is installed. Second, that call passes first, second, obj and obj2 to resetPasswordCheck2 in that order. Third, that a non-String argument still throws ClassCastException.